The point-building code in the corner triangle layout, and in several sibling layouts, wraps values that are already integers in `(int)` casts when creating `Point` objects. Examples are `(int) (size / 2)`, `(int) (0)` and `(int) (size)`. These casts do nothing. They clutter already dense geometry code, raise IDE warnings about redundant casts, and make it harder to see which coordinates really are fractional and get truncated. I want these redundant casts gone across the affected layouts, with the computed shapes left exactly as they are.

In `CornerTriangleLayout`, each polygon is built with paired calls. A `pointPath.moveTo` or `lineTo` call takes float-capable coordinates, and then `addPoint(new Point(...))` records the same vertex as integers. Some of those integer arguments are pure int expressions: `size / 2`, the literal `0`, and in `MixedThreeLayout` plain `size`. Because `new Point(size / 2, ...)` has to compile without a cast, `size` is an int. So `size / 2` is already integer division, and casting it to int is a no-op. The real conversions are different. Anything multiplied by `1.7f` or `0.7f` is float, so expressions like `(int) (0.7f * gap)` and `(int) (size - (1.7f * gap - gap))` must keep their casts.

My plan is to remove only the casts whose operand is already int and leave every float-to-int truncation in place. That way the remaining casts show where precision is actually dropped. I will not drop the `addPoint` calls or change `Point` construction. I only want cleanup, and altering how vertices are rounded could shift pixel boundaries. I will make the same kind of edit in `MixedThreeLayout`, `GapFourGridLayout` (including tidying `((gap / 2))` and `(0)`) and `ZigzagThreeWayLayout`. In those files I will keep casts around any expression that involves `gap`, because I'm not relying on its type.

Behaviour should be identical, since int-to-int casts don't change values. A test that pins down the vertex lists produced for a few `size` and `gap` values before and after the edit would confirm that nothing moved, and a clean compile with no new warnings covers the rest.